The Backup and Restore entries in MainActivity's options menu do nothing when picked. Users cannot save their blocked-number list or bring it back. Picking Backup or Restore should make a backup or restore one, and should first ask for storage access if it is not yet granted.

Right now onOptionsItemSelected handles remove-ads and the schedule item and falls through for everything else. So option_menu_backup and option_menu_restore reach no code. The request codes 4 and 5 are probably already handled in onRequestPermissionsResult to run createBackup and restoreBackup, because the existing test calls it directly with those codes. That test never goes through the menu at all. I'll add two branches. Backup checks WRITE_EXTERNAL_STORAGE and asks for it under code 4 when it is missing, otherwise it calls createBackup right away. Restore does the same with READ_EXTERNAL_STORAGE under code 5 and restoreBackup. Reusing those codes keeps the result handler working without changes, though that still needs a look.

The test should drive the real menu. It clicks the item, asserts the last permission request has the expected code and a single permission, grants it, and clicks again. It should check that a missing backup reports that it does not exist. It should check that a backup round-trips. The final restore click, made with permission already granted, should go straight to the confirm dialog without asking again.